The recipient name shown for a new international payment is not derived from the recipient state the payment actually holds. `recipientName` should return the recipient's name when that state is visible, and an empty string otherwise.

`NewInternationalPaymentUiState.recipientName` checks `recipientData.recipientState` against `RecipientState.RecipientVisible`. `InternationalRecipientData.recipientState` is typed as `PaymentUiState`, though, and defaults to `PaymentUiState.Empty.INSTANCE`. `RecipientState` still exists elsewhere as a separate type, for example for the events in `PayToDetailsViewModel`. So the `is` check is against the wrong hierarchy. It probably either fails to compile or can never match, and the smart cast to read `recipientName` is lost.

The fix is to import `PaymentUiState` instead of `RecipientState` and test against `PaymentUiState.RecipientVisible`. That is the variant `RecipientCell` already uses to read `recipientName`. I keep the empty-string fallback for `Empty`, `Error` and any loading state. Any other code in this package that still matches on `RecipientState` for this field needs a look.

A test should build the state with a `PaymentUiState.RecipientVisible` carrying an account number and a name, and assert that `recipientName` returns that name. It should also assert that the default `Empty.INSTANCE` and an `Error` both yield "".